The image carousel on the product detail screen breaks when its picture list changes while it is rolling. If it gets fewer pictures than the dot currently highlighted, or none at all, the next automatic page turn can crash. After the screen is closed, the carousel also keeps turning pages in the background. It should handle shorter or empty lists without crashing and stop rolling once its screen is gone.

Today setData jumps the pager to picList.size() * 1000, which maps to image 0, and then calls startRoll. The roll runnable moves to the next item and reposts itself every `time` milliseconds. Only a touch-down clears the handler. onPageSelected takes position % picList.size(), highlights that dot, and resets the old dot at mPrePosition when it differs. setData never resets mPrePosition. If the list shrinks from three pictures to one while dot 2 is remembered, the reset probably reaches for an indicator child that no longer exists. If the list becomes empty, the runnable keeps turning pages, and the modulo divides by zero. Nothing stops the runnable when the activity is destroyed, so it keeps reposting and keeps the views alive.

I will set mPrePosition to 0 in setData just before the jump, since item size*1000 is the first dot anyway. In run I will return early when picList is empty or when ViewCompat.isAttachedToWindow(mViewPager) is false. This stops the repost chain, and refreshView can start it again. I prefer a check inside the runnable over a detach listener. It covers both cases in one place, and a view that is merely detached and later re-shown is restarted through refreshView. The onPageSelected comment can then say the list is non-empty there because an empty banner does not roll.

On the detail screen, showCarouselView should replace the old carousel instead of stacking another one.

A test should cover three things. First, the roll advances normally, from 2000 to 2001. Second, a one-picture list lands on item 1000, and an empty list survives further rolling without a crash. Third, after the activity is destroyed, the current item stops changing.